When the beat options sheet is open and the activity is recreated (for example on rotation), the restored sheet has no host activity and no beat, so its actions crash. Tapping share dereferences both and throws. The sheet should survive recreation and keep working for the same beat. This should be covered by a test.

Right now BeatOptionsBottomSheet gets sentContext and beat only through newInstance, which sets fields directly. The fragment manager rebuilds the sheet after recreation with the no-arg constructor, so both fields stay null. The share handler uses them with !!, and other actions probably do the same. I could stop the sheet from being restored, but the user would lose an open dialog. A cleaner fix is to follow the normal fragment pattern: newInstance also puts the beat into the arguments bundle under a key. When onCreateView runs and the fields are still null, it fills them from there. The context comes from the host activity cast to BaseActivity, and the beat is read back from the arguments. This assumes Beat is Serializable, which still needs a check. The companion comment also has to be updated to describe this.

For the test, I'm changing completeReactivateAndDeleteMyExperience to keep the ActivityController. After the share check, it calls recreate() and looks up the restored BeatOptionsBottomSheet in the new activity's supportFragmentManager. It then clicks completeBeat there. The rest of the flow stays the same. It confirms the dialog and waits for statusId to reach 2. This shows that the restored sheet still acts on the right beat.